The adapter code uses misleading names. In the homework adapter, the parameter of `addData` is called `homeWorkID` although it holds a list of homework models, not IDs. The practice adapter keeps its practice items in a field called `homeworkList`. Names should say what they hold, with no change in behaviour.

`addData` in `HomeworkAdapter` takes a `List<HomeworkModel>` named `homeWorkID`. It records the current size as `previousLength`, appends the list to `homeworkList`, and notifies an insert starting at `previousLength` with the incoming list's size. It then notifies a change over the whole list. The name suggests a single identifier, which misleads anyone reading the call or the notify arithmetic. I am renaming the parameter to `homework` and updating its two uses. The name is local, so no caller needs to change. The notification calls and the comment example stay the same.

The same cleanup applies to `PracticeAdapter`, where the `List<PracticeModel>` field is named `homeworkList`. I am renaming it to `practiceList`, including the constructor assignment and every `get(position)` in binding. It is private, but other methods in that class probably still refer to it and need a look too. Since behaviour does not change, a successful compile is the main check.